Handlers across the app switch on the bare numbers 1001 and 1005 for "request succeeded" and "request failed, obj holds the error text". These magic numbers are easy to mistype and hard to search. The handlers should use shared, named message codes so their meaning is clear and consistent everywhere.

In GoodsDetailAdapter the Handler treats 1001 as a successful delete and 1005 as a failure. On success it toasts "删除成功！", removes the order and calls notifyDataSetChanged. On failure it casts msg.obj to a String and toasts it. The same two literals recur in many other handlers: login, publishing, suggestions, payment lists and so on. Whatever posts these messages, probably the HttpConn callers, must send the same values, but nothing in the handler ties those numbers to a meaning. I'll switch the cases to the named codes in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and add that import here.

The constants must be compile-time static finals, or Java won't accept them as case labels. I still need to check that they equal 1001 and 1005. Otherwise the handlers stop matching what the senders post, and errors silently fall to default. Behaviour should not change. A test should post both codes to the handler. Success should remove the item and show the toast. Failure should toast msg.obj.